The About/settings screen and several other Compose screens call layout and click helpers through names like `androidx.compose.foundation.layout.d.c`, `a.l`, `a.k`, `a.m`, `a.i` and `androidx.compose.foundation.a.e`. Nobody reading these calls can tell which one pads, which one fills the width or the whole size, and which one sets a height. That makes the UI code hard to review and easy to get wrong. These call sites should use descriptive names for padding, fill-max-size, fill-max-width, fixed height and clickable. Nothing the user sees or does should change: same layout, same spacing, same click targets.

Today the About content builds its padding, fill, height and click modifiers through helpers with unclear names. `d.c` shows up in two forms. As a field it is the element assigned to `fillMaxSize`. As a call with a modifier and 80 it is what the spacer above the loading indicator and the empty-state text uses. `d.a` is the element assigned to `fillMaxWidth`. Among the `a.*` calls, `i` takes a modifier plus a padding-values object. `l` takes a modifier, two floats and the mask 2. `k` takes a modifier and two floats. `m` takes a modifier, four floats and a mask (13 or 7). `androidx.compose.foundation.a.e` wraps `fillMaxWidth` with the version click callback. The code behaves correctly. The problem is only that a reader has to guess what each helper means.

I will point each call at a descriptive owner and member. The padding family becomes `PaddingKt.padding` overloads. The fill elements and the fixed-size call go on `SizeKt`, with height for the two-argument `d.c` form. The click wrapper becomes `ClickableKt.clickable`.

I am deliberately not collapsing the padding calls into one helper with explicit arguments. The four `a.*` variants differ in arity (two, three, four and six parameters), so overloads of one `padding` name still resolve to distinct targets. Keeping the trailing mask integers exactly as they are (2, 13, 7) keeps the defaulted sides unchanged. For example, the version label keeps horizontal inset 16 plus a top inset of 8, and the version text keeps a bottom inset of 8.

The edge case that needs the most care is `d.c`, because one name covers both the field and the method. The field has to map to the fill-max-size element. The method has to map to a height call that takes the modifier and 80, so the 80 spacer above the loading indicator and the empty-state text stays vertical spacing and does not become a fill. `d.a` must map to the fill-max-width element, which is the one used for the progress indicator, the version click target and the footer. The `.then(...)` ordering also has to stay the same everywhere. The root still applies padding before fill-max-size. The empty-state text still chains padding, fill-max-size, then horizontal alignment. The footer still chains padding, then fill-max-width. The group keys, changed flags and skip checks around these calls stay as they are.

The same helpers appear in other screens, and they need the same mapping. These include the lambda that builds the loading content and badge padding, the list and search content, and the subscription import/export screen with its fixed-height spacer after the buttons. There is also a `androidx.compose.ui.graphics.a.b` call for the scale layer, which should become the graphics-layer helper. Since `d` and `a` would otherwise linger, I probably need to search the rest of the project for remaining references and give these descriptive names their own declarations. Each one must keep the same parameter order and mask handling so existing callers keep compiling to the same behaviour.

For verification, the build must compile with each call resolving to the intended overload. A layout or screenshot test of the About screen should confirm three things. The root fills the screen inside the combined content padding. The loading state shows an 80-unit gap above a full-width indicator. The version block is one full-width clickable region with the same insets as before. A similar check on the import/export screen's spacer height would catch a mix-up between the fill and height meanings of the old `d.c`.